Several classes still hold dead local variables, left over from debugging, that are assigned and never read. In GraphicEntity.move these are edge positions read before and after repositioning. They clutter the code and draw unused-variable warnings. The clutter should go, and movement and touch behaviour must stay exactly as they are.

Right now GraphicEntity.move(int x, int y) reads getLeft, getBottom, getRight and getTop into l, b, r and top. It then sets leftMargin and topMargin on the RelativeLayout.LayoutParams and calls setX and setY. After that it reads the same four edges again into the same locals. Nothing ever uses those values. They look like scratch variables for watching positions in a debugger. The getters are plain reads with no side effects, so taking them out cannot change layout. I keep the margin and setX/setY writes together, because the comment notes that Gui.isTouched reads the margins.

The same kind of leftover appears elsewhere, and I clear it in the same pass. GuiControl has getX/getY reads into a and b. Gui has a copied MotionEvent and unused margin and size locals. GameManager has unused SharedPreferences and mark locals. ScoreActivity reads playCount and never uses it. For testing, moving an entity should still update both the margins and the X/Y position. A touch at the edge should still miss: with margin 100 and width 50, hits run from x of 101 to 149.